The hand-written binding classes, PhotoViewBinding2 among them, call data-binding base methods through short, unclear names such as n() and b(int), and they import DataBindingComponent from the i.k package. This makes them hard to read and ties them to unstable names. They should use the standard androidx.databinding API instead, so they stay readable and compile against the real library.

Today PhotoViewBinding2 imports DataBindingComponent from i.k. In the invalidate path it sets mDirtyFlags to 2 and then calls this.n(). The setter ORs bit 1 into mDirtyFlags, then calls this.b(49) and this.n(). Going by how the sibling binding classes use them, n() is the rebind request and b(int) is the property-change notification. So I map them to requestRebind() and notifyPropertyChanged(49), and I switch the import to androidx.databinding.DataBindingComponent. The flag values, the synchronized blocks and the BR id 49 stay exactly as they are. Only the names change, so behaviour should not move.

I am not adding a shim or aliases. The other bindings, like ProductItemBinding2, AddressItemBinding2, IllegalInquireBindingImpl and AddressHeadBinding, need the same renames, including i(), h() and c() where they override them and i.h.b.f.V to TextViewBindingAdapter.setText. That way the whole set builds against one API. A test should check that setting the bound value notifies property 49 and schedules a rebind.